A new user who signs up while standing on a campus should keep the school the app guessed from their location. Before signing in, the app guesses the school from the device's position. After an SMS login, onboarding should show that school and its institute already filled in, so the user only has to confirm. When that user then asks a question, the ask screen should offer to invite helpers from that school, and tapping the invite row should open the helper picker. Otherwise a freshly onboarded user's first question loses its campus context.

The flow I care about crosses several screens. GuessSchoolHelper guesses the school from a location fix while the user is signed out. LoginActivity finishes an SMS login and sends a new account to FirstSelectSchoolActivity. That screen shows the school in tv_school and the institute in tv_institute. btn_next moves on to the step that shows btn_start. QuestionActivity then decides whether to show rv_invite. I suspect the guessed school is not reliably carried from the signed-out guess into the onboarding state and then into what QuestionActivity reads. That would leave the invite row hidden or tied to the wrong school. I still need to trace where each screen reads the school from before changing code, rather than patching one screen to fall back on the guess.

To reproduce this honestly, the guess has to happen the way it does in the app, from a real location fix. TestSupport gets a locateAt helper. It resets the BDLocationHelper singleton, because that singleton stays bound to the first application it saw. It then grants fine location, enables GPS, simulates a fix and runs GuessSchoolHelper. It idles the main looper so the fix arrives and waits for HTTP. I place the fix on 华南理工大学's campus and log in with a fresh phone number, so the account counts as new and onboarding starts.

The test should pin down that the login's next started activity is FirstSelectSchoolActivity. It should check that the screen shows 华南理工大学 and 数学学院 without any input. After btn_next, btn_start should eventually appear. A QuestionActivity built afterwards should show rv_invite once its requests settle. Tapping rv_invite should start InviteHelperActivity for a result. Before reading the for-result start, I drain one plain started activity so only the invite launch is asserted. I still need to check what that earlier start is.